The fields in EventBuilder have names that do not match what they hold. The session id sits in a field called `name`. The wall-clock timestamp is in `startTime`, the elapsed time is in `endTime`, the tracker start is in `sessionId`, and the process id is in `userId`. This is confusing and makes mistakes easy. Each field should carry the name of the value it actually stores, so the builder and the tests that read it are clear.

Right now the setters in EventBuilder write into fields with misleading names. `setSessionId` stores into `name`, `setTimestamp` into `startTime`, `setElapsedTime` into `endTime`, `setTrackerStart` into `sessionId`, and `setProcessId` into `userId`. The getters `timestamp()` and `duration()` read `startTime` and `endTime`. The javadoc on each field already describes the real meaning: the session the event belongs to, wall-clock time, time since boot, tracker start, and process. So the comments are correct and the names are not. The worst trap is that `sessionId` is a long holding the tracker start time, while the real session id lives in `name`.

I am renaming the fields to `sessionId`, `timestamp`, `elapsedTime`, `trackerStart` and `processId`. Their types stay as they are. The public setters and getters keep their signatures, so callers through the API are unaffected. Code in the same package reads these package-private fields directly, though. The queue rules test compares `first.name` and `second.name`, and these become `first.sessionId` and `second.sessionId`. Subclasses and any `build()` logic that copy these fields into events probably touch them too and still need a look. A mechanical rename is the right fix, rather than adding accessors, because the fields are package-private by design. The test should keep asserting that the session id and sequence recorded per event are unchanged.